Videos are about to become scannable as part of the paid tier, and the free flow must not change because of that. A folder that holds only videos must not show up in the folder-picking dialog. A free scan must OCR only the pictures in the ticked folders and leave any video beside them alone. Free users should see exactly the pictures-only behaviour they have today.

My scan tests build their fixtures with picture(), which draws a word into a PNG. They cover the dialog listing "/Memes" and "/Other", cancelling, and the service OCRing only ticked folders. With the test helpers now able to produce a video file, I want those tests to prove that free mode ignores videos. In the dialog test I add a "Clips" folder holding only v.mp4 and assert the adapter count is exactly 2, so an extra entry for that folder would fail. In serviceOcrsTickedFoldersOnly I put v.mp4 into Memes itself, the ticked folder, so the free service has to skip it even where it sits next to a picture it must scan.

Launching the activity probably sets up more work now, such as the store connection, and may post to the main looper. So in the cancel test I call idle() after the negative click, before asserting that no service started; otherwise a posted start could slip past the check. launch() and related helpers probably now throw checked exceptions, so progressShowsOnFirstScreen gains throws Exception, as the AppTest methods do. The video-frame path itself is tested elsewhere.